Many screens have no localised text to show: the exit message, the phonebook-access prompt, the new-version notice, the terms-of-service screen, the login form and captcha, the tab names, profile field labels, scrap/SMS/status flows, album sharing, the camera and photo picker, the contact-popup buttons, and the server error messages. The views being written need all of this text from the one central string class that already serves the rest of the UI, so that it can be translated with the existing resource table instead of hard-coded. Texts that mention a person must show that person's full name.

Today the UI string class is a flat list of public static final fields, each read once from ServiceLocator.getString with a numeric index. It also has a few helpers that fill in a name through replacePlaceholder with the "USERNAME" token, and a urlLabel helper for links. The newer views expect many texts that the class does not yet offer. WidgetFactory wants an untitled-album title and the label of a link. The contact-popup Buttons class wants call, SMS, write-scrap and profile labels. Login, tabs, profile, scrapbook, album sharing, camera, contact picker and error handling need their own texts.

I keep the pattern the class already uses rather than adding a resource bundle or a lookup by key. Each text becomes a static field loaded from the next free index. The last existing entries I need to stay clear of are in the low 200s, so the new block runs from 223 to 330 with no gaps. Three startup texts (exit message, phonebook-access prompt, new-version notice) go next to the other early fields. The rest go at the end of the class so the existing order is left alone. Some names are upper case and some are camel case. That follows how the calling views already refer to them, for example Buttons uses callLabel and WidgetFactory uses untitledAlbum, so I match those call sites and do not rename them.

Texts that include a person's name can't be fixed fields. Photos-of, reply-to, scrap-to, SMS title and status title become static methods that take the full name and pass the fetched string through the existing USERNAME replacement. I fetch the string inside the method each time instead of caching it. That matches how the existing name helper is used and costs little. There is also a plain statusTitle field next to the statusTitle(String) method. Java allows a field and a method to share a name, so the untitled status title and the per-person title can both keep the natural name. I add a small labelFor(url) that only delegates to urlLabel, so callers can use a name that reads well without duplicating the logic.

For edge cases, a string that lacks the USERNAME token simply comes back unchanged after replacement, which is harmless. What happens with a null full name depends on replacePlaceholder and still needs a look before views pass contacts without a name. Since NO_NAME now exists, callers should probably substitute it first. Every field is read when the class loads, so the resource table must contain all indices up to 330. Otherwise getString could fail or return nothing during static initialisation and bring down the whole UI. That table, and every translation of it, needs checking alongside this work.

Other code changes with this. WidgetFactory and Buttons are new consumers. PhoneCamera is moving to ServiceLocator.getInstance with getInt and getProperty, so the ServiceLocator API is changing in the same pass. I need to make sure the static getString that these fields call is still there after that change.

A test should load the class against a known string table and check a sample of fields against their exact indices, especially the first (223) and last (330). It should check that photosOf, replyToLabel, scrapToLabel, smsTitle and statusTitle(String) put the given name where the token was, and that labelFor returns the same as urlLabel for the same URL.